The fullscreen image gallery still depends on the old chrisbanes PhotoView library. We want it to use the maintained io.getstream.photoview fork, so that zoom and pan keep working on current Android and AndroidX versions and the project stops relying on an unmaintained dependency.

MediaListFullScreenAdapter, a RecyclerView adapter of PhotoViewHolder items, imports PhotoViewAttacher from com.github.chrisbanes.photoview and attaches it to images loaded through GlideApp. Another class does the same and also uses OnPhotoTapListener. The problem is the library itself, not the calling code. The stream fork keeps the same class names, so I mostly only need to swap the package in imports across the project. The build dependency also needs to change, and that still needs a look.

One catch: the fork marks PhotoViewAttacher internal on the Kotlin side, but it is public in the bytecode. Java callers are fine. This Kotlin file would fail to compile, so I add a file-level INVISIBLE_REFERENCE suppression with a comment explaining it. That beats rewriting the adapter around the fork's PhotoView widget, which would touch more code. The suppression could break on a future Kotlin or fork update. I should run a fullscreen swipe, zoom and photo-tap check to confirm behaviour matches the old library.